The web page's mirror projection bridge no longer builds against the reworked projection controller interface and the new logging tag types. The projection manager's mirror check and play-state accessor have been renamed, and the old tag type and per-class logger call are gone. The handler needs to follow these renames so the app compiles again. Its behaviour must stay exactly as it is: the same status reports to the page, the same dialog and right-panel paths, the same log lines, and the same "MirrorProjectionHandler" tag. Mirror projection from web pages must keep working.

MirrorProjectionHandler bridges the web page and the projection service. In its init block it checks `isMirrorProjectionEnabled()` on the projection manager. If that is true, it observes `getPlayState()` with the fragment as lifecycle owner and logs each state. `startMirrorProjection` reads `layoutType`, which defaults to -1. It bails out when mirror projection is off. Then it shows a dialog for 0, reuses or creates the right-panel view for the panel case, and logs every other value as unsupported. All of its logging goes through `log()`, and its tag is a `BizTag` lambda.

The need comes from the `ProjectionController` interface, which has been reshaped. Methods like `isConnected` and `getPlayState` give way to `isProjecting()` and `playState()`, and `isMirrorProjection()` is added. The other callers are moving the same way. PediaCourseFragmentNew switches from `getPlayState()` to `playState()`, and MirrorProjectionFeature switches from `playStateLiveData()` to `playState()`. On the logging side, `BizTag`/`BizTag2` are being replaced by `TagProvider`, and code that implements `BizTagProvider` now logs through a `logTree` property, as ZDownloadLogger does. This handler still uses the old names, so it no longer compiles.

The fix is to use `isMirrorProjection()` in both the init check and the early return in `startMirrorProjection`. I also switch the observer to `playState()`, replace each `log().info`/`log().error` with `logTree.info`/`logTree.error`, and return `TagProvider { "MirrorProjectionHandler" }` from `bizTag`. The `BizTag` import goes away and `TagProvider` comes in. `BizTagProvider` stays, because the class still implements it. I considered keeping thin wrapper methods under the old names so this file could stay untouched. That would leave two vocabularies in the codebase, though, and every other caller is already moving to the new names. A straight rename is clearer.

The `bindPlayer` call needs care. Today it passes the view lifecycle owner plus a named `logData` argument and relies on defaults for everything else. I pass the arguments positionally instead: the lifecycle owner, null, the `LogData`, and null. I think the explicit nulls match what the defaults supplied before, but I still need to check the `AbsMirrorProjectionView.bindPlayer` signature. I want to confirm the `LogData` sits in the third slot and that null in the other two is what the old default call effectively did. If the order is wrong, the projection parameters would silently go into the wrong slot.

Nothing else in the handler should change. The PLAYING→1 mapping and the end, error and stop mapping to 0 stay. The -1 default for a missing `layoutType`, and its fall into the unsupported branch, stay. The null `rightPanelContainer` early return, the create-once, reuse-later panel logic that calls `stopMirror()`, the Gravity.END layout params, and `jsonToHashMap` returning null on parse failure all stay as they are. The log message text stays identical too, so anyone grepping existing logs still finds these lines. The tag string stays "MirrorProjectionHandler".

A test should check a few things. The play-state observer is registered only when `isMirrorProjection()` returns true. `startMirrorProjection` does nothing past its log line when mirror projection is off. A layoutType of 0 opens the dialog with the parsed params. The panel path creates the view once and then hands `bindPlayer` the `LogData` built from the request. On a second call, the panel path shows the container and stops the mirror instead of adding another view. The handler's tag should also resolve to "MirrorProjectionHandler".